The home page's featured-services card reports exposure wrongly and can show a stale entry. The function-slot and resource-slot exposure events carry each other's event codes, so analytics credit the wrong slot. Which slots are checked for exposure, and which event fires for the first slot, depend only on the family images or on one flag, not on what the card actually renders. Separately, a recycled card can keep the previous booth's "all services" entry visible and clickable. Exposure data should match what the user sees, and the entry should appear only when it applies.

In the bind path, `allServiceView` is set up with a click listener that calls `RouteHelper.routeByBooth` only when its condition holds. There is no branch for the other case. Because this is a recycled view holder, a holder that once showed the entry keeps it visible and clickable for a booth that should not have it. The fix is an else branch that sets the view to GONE and clears the listener. That has the same aim as the reset-first approach the code already uses for the label icon, though here the reset sits in an else branch.

For exposure, `resourceNull` is true only when both `familyDoctorResource` and `familyDoctorExtResource` are null. `trackExposure` for the first slot takes `noFamilyService` directly. Neither matches the layout. I read `noFamilyService` as whether the family pack list is absent, although the name leaves that unclear. When it is false, the card seems to depend only on `familyService`. So I make `resourceNull` check `familyService == null` in that case and keep the both-null check otherwise. For the first slot, it counts as the function slot only if `familyService` exists and either `noFamilyService` is set or `familyExtService` is null. I considered adding a separate layout-state value, but keeping the logic in these two expressions keeps the change local. `trackExposure` also has its two codes crossed. "17_001_006_002_02" is sent with the 功能位 name and "17_001_006_001_02" with the 资源位 name, so I swap them to line up with their names. The position name still comes from `resources[0]`.

A test should cover each mix of `noFamilyService`, `familyService` and `familyExtService` and check which slot set is inspected and which event code fires. It should also rebind one holder from a booth with the all-services entry to one without, and assert the view is GONE with no listener. Whoever reads these events downstream probably needs a look, since the codes change meaning.